Several screens each define their own nested layout manager that swallows exceptions thrown while laying out children. All of them share the unclear name NRecyclerLayoutManager, which says nothing about what the class does. Readers have to open each copy to learn that it ignores layout errors. Rename it consistently everywhere so the name explains its purpose. Behaviour must not change.

In this activity a nested static class, NRecyclerLayoutManager, extends LinearLayoutManager. It overrides onLayoutChildren so that layout exceptions are logged and ignored, and its constructor only calls super(context). onCreate installs it on the resolution list. The same kind of class, under the same name, is nested in VideoProgressFragment, FavoritesLinkByUserActivity, HistorySearchAct and ActForAppLanguage. Probably other screens have one too. The "N" prefix says nothing. I'm renaming it to SafeLayoutManager because that tells the reader it tolerates a bad layout pass instead of crashing.

I could pull the copies into one shared class, which the repetition invites. That would be a bigger refactor, and I haven't checked whether the overrides differ between screens. For now I'm keeping each class nested and only renaming it, together with its constructor and every place that creates it. I'll also look for any reference to the old name elsewhere, for example in XML layout attributes, since a miss there fails only at runtime. There is no behaviour to test beyond checking that the build compiles and the lists still render.